The surplus detail item, along with several sibling list items (simple surplus, return loss profit, sell profit and the order surplus view), no longer builds against the current key-value row widget. These items fill their money rows through the row's value text view, and the widget's API for reaching that view has changed, so the old property-style access does not resolve. The callers need updating so these order surplus and profit screens compile again. The amounts, the currency suffix span, the sign-based coloring of the final row and the red asterisk note must all look exactly as they do today.

In `bindContent`, the surplus detail item fills nine rows, `kvMoney1` through `kvMoney9`. Each row's value text view gets a thousands-formatted amount joined with `currency`, and `applySpanByText` styles the currency part with the arguments 6 and 0. After that, `updateSurplusColor` colors only the final row by the sign of `sellReturnSurplus`, and the asterisk note follows. Every row reaches its text view through the Kotlin property syntax `valueView`. That syntax works only if the widget exposes a Java-style getter or a Kotlin property. The widget probably now offers the view as a plain Kotlin function instead, so `valueView` no longer resolves.

I could restore a `valueView` property on the widget. I am calling the accessor as a function, `getValueView()`, because sibling files are being updated the same way, and `OrderSurplusView` also switches from `title = ...` to `setTitle(...)`. That points to the widget now defining both as explicit functions, and I want every caller to match that one API rather than add a compatibility shim. In this file I only touch the accessor. The formatted strings, the span text, the size and offset arguments, and the order of the nine rows all stay as they are.

The edge cases are few because nothing about behavior changes. The only call that could differ is the accessor, so I should make sure `getValueView()` returns the same TextView the row renders, and not a new or wrapped view. If it returned a different view, the spans would land somewhere invisible. `updateSurplusColor` probably reaches the value view too, perhaps through the same accessor, so it still needs a look.

Beyond this file, `SurplusSimpleItem`, `ReturnLossProfitItem`, `SellProfitItem` and `OrderSurplusView` need the same treatment, and a project-wide search for `.valueView` and `.title =` on these rows should catch the rest. A useful check binds an `OrderSurplusBean` with known values. It asserts that each row's text is the formatted number followed by the currency, that the currency span is present, and that `kvMoney9` gets the positive or negative color matching the sign of `sellReturnSurplus`.